The home screen's result callback is out of step with the shared status-listener contract. The listener's success and error callbacks now pass a response object rather than the old base model, so this class no longer lines up with it. Error replies are also still posted to the view model's general details value instead of the dedicated failure value that other screens' callbacks are moving to. The home callback should accept the same reply type as its sibling callbacks and route errors the same way, so failures surface consistently across screens.

Today HomeResultCallback overrides onError and onSuccess taking a BaseModel and forwards to handleError, handleSuccess and handleData, which take the same type. handleError clears loading and then posts the incoming model to baseViewModel.details, and it does this for index 0 and for the default case alike. The sibling callbacks, SubjectResultCallback and ResultCallback, are moving to BaseResponse in these same methods, so the StatusListener interface probably declares BaseResponse now. If so, the @Override annotations here stop matching and the class fails to build until its signatures follow.

I'll change the parameter type on onError, onSuccess and all three handle methods, not only the two overrides. The overrides pass their argument straight into the helpers, so narrowing just the entry points would leave a type mismatch at every call site. In handleError I'll post to failureResponse instead of details in both branches, matching SubjectResultCallback. The order stays as it is: loading is set to false first, then the error model is posted, as the doc comment promises. I'll also update that comment so it names the new target. The Intrinsics import moves to R6.Intrinsics, the same as in the sibling files. That package name is unclear, but the other callbacks use it. The BaseModel import can stay for now; whether anything in the file still needs it is worth a check.

handleSuccess and handleData keep their bodies and only change their parameter type. Someone still needs to confirm that HomeActivityViewModel and BaseViewModel expose failureResponse, and that observers which used to read details for home errors now read the new value. A test should check that an error at index 0 or any other index clears loading and delivers the same object to failureResponse, and that details no longer receives it.